Several charging-page tests each build a module page by hand. Each one registers the modules, fills a QfqModuleConfig with a name and maybe a url, creates the module through ModuleManager, inits it and takes its fragment. The same six or seven lines now sit in the battery page bridge test and the nearby and pile tests. The wanted outcome is one shared way in the test host to get a module's page by name and url, so each test states only which page it wants.

Right now the battery bridge test calls ModuleRegistry.register() itself and builds a QfqModuleConfig named "WebViewFragmentModule" with the battery url. It creates the module through ModuleManager.getInstance().createModule, inits it with the application, casts getFragment() to BridgeWebFragment and shows it in the host. NearbyPileFragmentTest and ChargePileFragmentTest repeat the same steps with other names and no url. ChargingHost already holds what these tests share (host, show, place, await), so a static helper there that takes a name and a url and returns the Fragment fits. It should pass a null url through as is, because the pile pages set none.

The helper should return a plain Fragment rather than a generic type, and each caller keeps its own cast, as it does today. ChargingHost picks up the module and config imports, and the three tests drop theirs. The pile tests also drop RuntimeEnvironment, since the helper fetches the application itself. The battery test still needs the url for onPageFinished, so it passes the literal string in both places instead of reading it back from config. I rename its local to tab so it is not confused with the static page import.

Nothing in behaviour should change. register() is still called on every use, as each test does now, so whether it tolerates repeated calls is no different. The existing assertions stay as they are and keep showing that the fragments come out the same: the bridges answer once the page loads, and the nearby and pile lists fill for Shenzhen.